The Robolectric tests for each area (location, camera, "me", watermark) each carry their own copies of the same user-driving helpers. These cover tapping a view, idling the looper, shooting a photo, answering a text dialog, finding the started screen, and mounting external storage. The copies drift apart and have to be fixed in several places. Tests also borrow helpers from another area's screen class. I want one shared set of user-level helpers that every area's tests use, so that tests read alike and a fix lands once.

LocationJobsTest reaches into WatermarkScreen for tap, shoot and waitMs, although those have nothing to do with watermarks. It also opens the fixed-location dialog by hand. typeFixedLocation taps the set button, grabs ShadowDialog.getLatestDialog(), fills its field through WatermarkScreen.field, clicks BUTTON_POSITIVE, waits 50 ms and returns the dialog. setUp resets the Session and then separately mounts external storage via ShadowEnvironment. CameraScreen has its own tap, wait, started and shoot, and the "me" tests build ViewGroup walks and ActionActivity starts themselves. This is the same logic written several times.

I am pulling these into a single com.android.project.Screens helper with tap, waitMs, shoot, answer, started, homeFromStart and the related helpers. LocationJobsTest then imports tap, shoot, waitMs and answer from there and keeps only cameraWatermark and texts from WatermarkScreen, which really are watermark-specific. typeFixedLocation still taps fragment_locationstreet_setBtn itself and then returns answer(text). answer has to keep the same contract: find the latest AlertDialog, type into its text field, press the positive button, let the looper run, and return the dialog. Callers still inspect what typeFixedLocation returns. For storage I am folding the mount into Session.resetWithStorage() so setUp needs no ShadowEnvironment call. That Session method has to exist alongside plain reset() for tests that don't need storage.

The other screen helpers, CameraScreen and the me tests, must switch to the same imports and drop their local copies. The check is that the existing location, camera and me tests pass unchanged in behaviour. In particular the fixed-location flow must still set the typed street, and shoot must still return the new album row.